Chapters in the player go stale when an episode's playback source changes. If the same episode switches between its podcast feed and its YouTube video, the chapter list keeps showing whatever was loaded for the first source. Chapters should follow both the episode and the source it plays from, and clear when nothing is playing. Separately, when the playback session is emptied and no episode is persisted, the player still holds on to the old episode. It should let go of it then, and otherwise keep that episode's skip data ready.

Today the init block of PlayerConnection reloads chapters by mapping nowPlaying to the episode id, applying distinctUntilChanged, and calling chapterRepo.chapters(id) inside collectLatest. Because the key is only the id, a change of source preference or video id for the same episode never triggers a reload. The chapters that arrive are the ones for whichever source happened to be current at first. When the controller reports STATE_IDLE with an empty media list, the listener only calls primeIdle for currentId. Nothing ever clears currentId there, so an emptied session with nothing persisted still points at a stale episode.

For chapters, I'll key the reload on a triple of episode id, source preference and video id, built by NowPlayingTripleFlow, and hand each value to ChaptersLoader. The video id has to be nullable in that triple, since episodes without a linked video have none. A null triple clears chapters straight away. A real one keeps collecting until its flows end, and collectLatest is what makes that safe: switching episode or source cancels the loader still running for the old key, so its results can't land on the new one. I'm keeping distinctUntilChanged so repeated nowPlaying emissions with the same key don't restart the load.

I'm moving the settings mirroring, the chapter loading, the currentId-driven priming and the idle handling into small collaborator classes rather than keeping them as lambdas in init. That keeps init readable, and each piece can be exercised on its own. The cost is visibility. Those classes reach into chapterRepo, aiInsights, settings, transcriptRepo, currentId, _state, _chapters, primeIdle and controller(), so these go from private to internal. They stay out of the public surface, but I should check that nothing outside the module starts depending on them. In the idle branch, PlaybackStateHandler runs first and then primeIdle for whatever currentId holds afterwards. So if the handler drops the episode because nothing is persisted, priming is skipped, because currentId.value?.let finds null.

The nowPlaying pipeline needs explicit type arguments on transformLatest, EpisodeWithShow? in and NowPlaying? out, which means importing EpisodeWithShow. Inference probably struggles once the block emits null in one branch. Other pieces move at the same time. PlayerUiState's loadingEpisode becomes preparing and scrubbing becomes canSeek, so setLoading and both places that compute seekability must use the new names. The canSeek logic itself is unchanged: it is true when the duration is known and either nothing is loaded, the player isn't ready, or the current item is seekable. ClipEntity now takes a text field, and a saved clip stores null there. Every other place that builds a PlayerUiState or ClipEntity probably needs the same update.

Edge cases: an episode whose video id is null must still produce a triple and load chapters, not be treated as "nothing playing". The source-switch case must actually change the triple. Rapidly changing episodes must never leave the old episode's chapters in place. In the idle path, an episode that is still persisted must keep its skip data primed.

Tests should pin down four things. Changing only the source preference or only the video id of the current episode triggers a fresh chapter load. A null nowPlaying empties the chapter list. A slow load for episode A is cancelled and cannot overwrite chapters for episode B. When the session goes idle and empty with nothing persisted, currentId ends up null and primeIdle isn't called, while with a persisted episode primeIdle still runs.